Only the custom text view's styleable attributes are reachable through the shared attribute-ID holder in app.binding.text. The custom button, radio button, play button and tab layout cannot read their XML attributes the same way. Each needs its styleable array and attribute indices exposed there, so their layout attributes take effect.

AttrIds is a final class of static fields that re-export R.styleable entries. Right now it only carries AimTextViewAttrs and AimTextViewTag, which the text view probably passes to obtainStyledAttributes. The other custom widgets need the same kind of access. Those are AimButton with its tagName, AIMRadioButton with radioButtonFont, AIMPlayButton with play, stop and pause drawables, and AIMTabLayout with fitTabs. I follow the existing pattern and give each widget one int[] for the styleable plus an int per attribute index, instead of having each widget reference R.styleable directly. That keeps every widget's attribute lookup in one place.

The naming is not uniform. The existing entries use an Aim prefix, while the new groups such as radioButton, playButton and tabLayout use lowercase names. I keep them readable, not strictly consistent. The declare-styleable entries for AIMRadioButton, AIMPlayButton and AIMTabLayout, and their attributes, probably still need to be declared in the attrs resources, or this won't compile. The widget classes then have to be updated to read these IDs. A test should inflate each widget from XML with the attributes set and check that the font, drawables, tag and fitTabs values are applied.